When this tab layout is created in code without XML attributes, it does not get the colors and sizes it gets from XML. The titles, descriptions and indicator can end up invisible or sized wrongly. Both ways of creating it should look the same by default.

readAttributes only sets the color and size fields inside the branch where attrs is non-null, using the fallbacks passed to obtainStyledAttributes getters, such as #F2A900 for indicatorColor and -1 for indicatorWidth. When attrs is null, as with a programmatic constructor, nothing assigns them, so they probably stay at the Java default of 0. A color of 0 is fully transparent. A size of 0 is not the -1 sentinel that setContent reads as "keep the item layout's size", so text and indicator probably shrink to nothing.

I will add an else branch that assigns the same defaults the getters use: #333333 for the unchecked colors, #F2A900 for the checked colors and the indicator, and -1 for titleTextSize, descTextSize and indicatorWidth. I could initialize the fields where they are declared instead. But keeping both sets of defaults side by side in one method makes them easier to keep in step. I also need to read the getter fallbacks I cannot see here, such as the unchecked and desc colors, to confirm they match. A test should build the view with null attrs and check that each field equals what an empty XML declaration gives.